The database helper reads and writes its prebuilt message database under a hard-coded "/data/data/com.nortaro.lovemsg/databases/" folder. That path only matches one kind of install. Under Robolectric, for example, the app's data lives elsewhere, so copying the bundled database from assets and opening it fails. The database should end up wherever the app's real database directory is on the host it runs on, so the app can start and use its messages in any environment.

Today SqlHelper builds every database path from the constant destpath plus DATABASE_NAME. That happens in three places. checkDataBase opens it read-only to see whether a copy already exists, the copy routine writes the asset into it through a FileOutputStream, and openDataBase opens it read-write. The string assumes the classic per-package data layout. When the real database directory is somewhere else, which is the case for secondary users, newer storage layouts and a Robolectric run on the host, the copy has nowhere to go. The open then fails, and the app has no messages to show.

The fix is to ask the Context. The helper already holds myContext, and getDatabasePath(DATABASE_NAME) returns the file where SQLiteOpenHelper itself would place a database of that name. I use its path in all three spots and drop destpath, so no stale copy of the path is left behind. I don't want to compute the folder from getFilesDir or the package name, because that only swaps one guess for another. One thing to note: FileOutputStream does not create missing parent directories, so the copy still relies on the databases folder already existing when it runs. That order, and whatever creates the folder, still needs a look.

A test under Robolectric should build the helper, run the copy, and check two things: the file exists at getDatabasePath(DATABASE_NAME), and openDataBase succeeds and reads a row from the bundled tables. The start test that drives FlashActivity into HomeScreenActivity depends on this working.